The API callbacks use unclear type names: a support-library activity called `ad`, a fragment manager called `ak`, and an error type called `SkillzError`, which does not match this project. Callback code should use the readable `FragmentActivity`, `FragmentManager` and `LanravoError` types everywhere, with no change in behavior.

`UserPatchCallback` takes its owner as an `ad` and passes it to `super(owner)`. Its `failure(SkillzError)` override sends the error straight on to the wrapped caller callback. The base class `LanravoCallback` is moving to a `FragmentActivity` constructor and to delivering `LanravoError`. So this subclass has to follow in the same step. If it does not, `super(owner)` stops matching any constructor and the `@Override` on `failure` no longer overrides anything. I could leave the old names here as a bridge, but a half-renamed set of callbacks is harder to read than one consistent rename. The other callbacks (matches load, forgot-login, contact-us, check-in) get the same treatment.

Behavior should stay the same. The owner is still handed to the base constructor, and failures still go straight to the caller's callback. Whatever creates `UserPatchCallback`, probably in `UserApi`, still needs a look to confirm that it passes a `FragmentActivity`. A test should check two things: the class compiles against the new base, and a failure passes the same `LanravoError` instance to the wrapped callback.